After sign-out, the app rebuilds its state with a back stack built from the shared navigation module's route type. The app's navigation now uses its own destination type. Sign-out should reset the back stack to the app's welcome destination, so that the post-sign-out state matches the app's navigation model.

Right now SignOutReducer replaces the whole AppState when sign-out happens. It keeps only calendarPermissionWasGranted and the network connectivity flag in appStatusState, and it resets backStack with backStackOf(Route.Welcome) from the common navigation package. AppState's back stack is probably moving to a plain list of the app's own Destination type. If so, building it from Route through backStackOf no longer fits. The direct approach is a plain listOf(Destination.Welcome), and then the backStackOf and Route imports can go.

I could keep a helper wrapper around Destination, but a one-element list is just as clear and doesn't tie this reducer to the common navigation module. Every other part of the reset stays the same. I should still check the other places that build or read AppState.backStack, because they probably have to switch to Destination too. A test should sign out from a deep back stack and assert three things: the stack is exactly [Destination.Welcome], the permission flag is kept, and connectivity is kept.